The chat room gallery screen and its listener classes still call helper names the rest of the app no longer uses: the old cache-manager lookup for rooms, the old receiver-registration and fragment-validity helpers, the old file-URL and string helpers, and the old toast call. One menu listener also stores the support fragment manager in a variable of an unrelated type. The gallery should use the project's current helper classes and build cleanly again, with no change in what users see: the same room lookups, image and profile URLs, broadcast handling and toast messages.

Today the gallery fragment reaches the room list and room map through `CacheManager.getInstance`, in `loadItems`, in the view setup, and again when it binds an audio item's profile. It registers its contents-changed receiver through `ReceiverUtils.registerReceiver`, and the receiver's `onReceive` bails out early via `FragmentUtils.isInvalid`. Image and profile URLs go through `AppHelper.getFileUrl`. The inner listener classes repeat the same patterns and also show errors with `AppUtils.showToastMessage` and `AppHelper.getString`. The project has probably moved these responsibilities to renamed classes and methods, so every one of these call sites has to follow, or the gallery falls out of step with everything else.

I want a pure rename here, not a rework. The lookup class becomes `RoomManager`, and I keep the local variable name `mCacheManager` so the edits stay one-for-one and easy to review. A rename inside the method would be noise. The receiver still registers with the activity in the view setup and is still meant to be released in `onDestroyView`, so its lifetime stays the same. The validity check sits at the same point, before any UI work, because broadcasts can still arrive after the fragment is gone. In the audio binding, the URL conversion still runs only when the URL is non-empty, so empty profile images keep the same path through `ProfileImageUtils.setImage`.

The same sweep has to reach the inner listener classes. The long-click and delete-confirm listeners read rooms through the new manager. The share listener builds its video URL with the new URL builder. The share-result callbacks keep their error-code branches exactly as they are and only switch to the new toast and string calls. One menu listener declares its fragment manager as `DeviceDiscoveryOnDevicesChangedListener`, which cannot be right for `getSupportFragmentManager()`, so it becomes `FragmentManager`, with the import added. Header add and remove support is also being added to the header grid. Whether the gallery relies on it still needs a look, but it is not part of this file's edits.

A test should check that opening a room's gallery still loads the same items for the signed-in user, and that a contents-changed broadcast after the view is destroyed does nothing. Image and audio-profile URLs should resolve the same way as before, including the empty-URL case. Each share error code (-2, -3, -4, -5) should still produce its existing message or alert.